The Launch runner, which starts the app the way Android would (run with mvn -q test -Dtest=Launch), is more verbose than it needs to be. It prints a separate line for every step: dialog shown, tap Agree, splash ad child count, next screen class, game text. The game text line also depends on the game screen's first child being a TextView. It should be a short smoke run that still shows the privacy dialog appeared, Agree was tapped, and the game screen opened, in fewer lines. The step-by-step checks belong to the real tests.

Today Launch builds SplashAdActivity from the launcher intent and prints whether the privacy dialog is showing. It prints "tap Agree", clicks agree_button, idles the main looper, and prints the splash container's child count. Then it idles for ATSplashAd.DISMISS_MS and takes the next started intent. It prints the class name, builds a GameActivity from that intent, and casts the first child of android.R.id.content to TextView to print its text. The casts and the android.app.Activity and TextView imports exist only for those prints.

I want to merge the dialog and Agree prints into one line. I want to drop the separate idle and the splash ad count, since idleFor over DISMISS_MS already runs the looper past the ad. The class name and the game screen's first child can share one final line. Printing the child with its default toString instead of casting to TextView means the runner no longer cares what widget the game screen puts first. The two unused imports go, and the class comment shrinks to the one-line usage.

The detailed checks live in LaunchTest. There, consentThenSplashAdThenGameScreen absorbs the remembered-consent case: after ShadowDialog.reset() a second launch shows no dialog and one splash child. The up-front zero-child assertion is dropped. So Launch can stay a manual run that only shows the flow reaches the game screen. One edge case: if no activity is started, next is null and the final line throws, but the old code would fail the same way. Nothing new needs pinning here, because the assertions belong to LaunchTest. I only need Launch to still compile and run cleanly.